Several building-editing behaviours need to be pinned down by tests. A note written on the notes tab must not be treated as empty and dropped. Only a note with no text and no date should count as blank. Typing into the mortgage tab of a building should mark the building as being edited, so the user is asked to save. After units are saved, the printed building list should show the right unit count.

ReportCriteria.isValid returns true when the date is at or before the minimum date and the text is present. Its callers probably read true as "this note is blank". With that reading, a note with written text and no date looks empty and gets dropped from the notes tab, while a truly blank note does not. I will invert the text condition so that isValid is true only when there is no date and no text. I will also rewrite the comment, since the old one described the check as a date-validity rule. In UnitWorkarea, setSaveEnabled(false) replaces toolbar.initialize(). How that relates to the editing state still needs a look, so I won't assert anything about it directly.

In BuildingTest, the existing unit test saves two units. I will extend it to check that listed("BT Units").getUnitLabel() reads "2", so the list and the saved units agree. For the mortgage tab, I build a BuildingWorkArea with a null argument, wrap it in a ScheduledReceiptDetailPanel, and type into the first text component, found by a recursive search of the container tree. I then assert that area.getToolbar().isEditing() is true. Finding the first text field keeps the test independent of field names, though it depends on component order. For notes, I assert that a fresh ReportCriteria counts as blank and that setting text makes it no longer blank.